If a thumbnail fetch fails because of an empty response body, a non-200 status or an exception, that thumb stays blocked. Every later request for it returns early until the whole thumb cache is cleared. A failed fetch should not block future attempts: the next request for that thumb should try the server again.

In makeAvailable, a null placeholder probably goes into thumbMap under thumbEnum.name before the coroutine launches the blocking request to "/thumbs/" plus the kind. Callers appear to treat a present key as "already requested" and return early. On success the parsed thumbs replace the placeholder. On failure nothing touches it, and the existing comment says plainly that it stays until clearThumbCache runs. So one transient network error or bad response blocks that thumb for the rest of the session, or until a full clear. That is too blunt, because clearing would also throw away the good entries.

I'll remove only the failed key, thumbMap?.remove(thumbEnum.name), in all three failure paths: the empty-body early return, the non-200 branch and the catch block. I'll also rewrite the comment to match. Keeping the placeholder during the in-flight request still prevents duplicate concurrent fetches. A test should show that after a failed fetch the key is absent and a second call issues a new request, while a successful fetch still fills the map.